The terminal screens have several rough edges, and the tests should pin down the intended behaviour. When you pick another point on the chart tab, the chart reloads behind a wait dialog, but that dialog never closes after the page loads.

Three more cases need fixing:

- A switch point that has no value yet should show the "off" icon.
- In the numeric set-value dialog, a lone "." should be rejected with "Enter a value", like an empty field.
- A point whose value spans several registers (for example 6 bytes over 3) should be written to all of them in one multi-register write, not as a single-register write.

In the chart fragment, `initData` is empty. `reload` shows a loading indicator and then calls `loadUrl`, but nothing ever listens for the page to finish. As a result, choosing a second point leaves the wait dialog up for good. The simplest place to clear it is the `WebView`'s own page-finished callback. In `initData` I'll give `mBridgeWebview` a `WebViewClient` whose `onPageFinished` calls `hideLoading`. Timers or hiding the indicator right after `loadUrl` would be guesses about load time. While I'm in the fragment, I'll also destroy the `WebView` in `onDestroyView`, so its page and native resources go with the view.

The other three cases are about data handling in the adapter and the value dialog, and they probably live in code I still need to check.

For switch points (`data_format` 1), the row chooses its icon from the point's value. A point that has never been read has no value, so the binding probably either trips over it or falls through to "on". An unread switch should show `device_off`.

The dialog already rejects empty input with "Enter a value". A bare "." passes that check and then fails when parsed as a number. It should be treated as empty, with the same toast.

For writes, the current path builds function 06 with one register, which is correct for the catalogue points. A point with `v_length` 3 needs function 10 instead: the start register, the register count, a byte count of twice the registers, and the value big-endian across all the bytes, followed by the CRC. I'd rather decide this from the point's register length than special-case by `v_type`, so any multi-register point gets the right frame.

The tests need some care.

For the switch, the catalogue has no such unread point, so I'll build a bare `PointBean` with `data_format` 1. I'll create a `TerminalDataListAdapter` around it, create and bind a `ViewHolder` against the existing list, and assert the `data_switch` icon is `device_off`.

For ".", I'll reset the toast shadow first, so the assertion can't pass on the earlier empty-input toast.

For the multi-register write, the catalogue again has no such point. I'll long-press the row and take the set-warning item, which hands over the very `PointBean` in the intent extra. I'll then set its `v_length` to 3 and `v_type` to 10, and write 70000. The exact frame must start with `01 10 0002 0003 06 000000011170`, followed by the CRC. This proves both the function code and the 6-byte big-endian encoding.

For the chart, I'll click a second row and assert the latest dialog is showing. I'll then drive `onPageFinished` on the fragment's `WebViewClient` directly and assert the dialog is gone. The test also exercises the fact that `initData` installs the client.

Edge cases to keep in mind:

- Zero is a valid value and must not count as "no value" for the switch icon.
- Inputs like "-" or "1." should probably follow the same parse rule as ".".
- A 6-byte value wider than an int's range shouldn't be truncated when it is encoded.

The earlier function-06 assertion for value 30 stays as it is, so single-register points keep their existing frame.